The tours screen does not compile. Its ButterKnife field annotations carry no view ids. The ApiCallback import points at a package that does not resolve. The filter calls use a method name that the experiences filter does not appear to offer. The same kind of breakage shows up across other screens in the app: user, forgot-password, and generated view bindings. I want the tours fragment to build again and bind its tab layout, recycler view, error text and error container to the right layout views, so that the tab-based tour filtering works.

ToursFragment declares its bound views as bare `@BindView` annotations. ButterKnife needs a resource id for each one, so nothing can bind. The fragment also imports `callback.ApiCallback`, while the code this app uses probably lives under `api.ApiCallback`. In the tab handler it calls `setMode` on the adapter's filter, but the filter's method is probably `setFilterMode`. I still need to check that against ExperiencesAdapter. Each of these is a compile error, not a logic bug, and the same patterns appear in UserFragment, ForgotPasswordActivity and ExperienceActivity_ViewBinding. So I am treating this as one sweep to align the callers with the real APIs.

For the ids I am using `R.id.tours_tablayout`, `R.id.tours_recyclerview`, `R.id.txt_error` and `R.id.container_error`. I still need to confirm these against the fragment's layout XML, because a wrong id compiles fine and only fails at bind time as a missing required view. I would rather keep ButterKnife and supply the ids than switch to manual findViewById. The rest of the project binds the same way, and the generated binding classes depend on it.

The switch logic stays as it is. Tab 1 maps to AVAILABLE_AUDIOGUIDE, tab 2 to NO_AUDIOGUIDE, and the default shares case 0's branch, so any other index falls back to ALL_TOURS before `filter(query)` runs. A check should confirm that the fragment inflates and binds without a missing-view exception. It should also confirm that selecting each tab sets the expected filter mode, including an out-of-range index falling back to ALL_TOURS.